When sharing to WeChat friends from the share popup, content of share types 7 to 10 (press, demand, recruitment and goods items) is sent with no thumbnail image, even though the other WeChat share row shows one for these types. Friend shares for all ten types should carry the matching image so the cards look consistent.

In the `llWxFriends` click handler, a `when` on `shapeType` builds `imgUrl` from `BaseApplication.instance!!.session.cookie` plus an image path. It only covers values 1 to 6 (video, article, supplier, activity, forum and the one between). Types 7 to 10 fall through, so `imgUrl` stays null and `WeChatShare.shareHelper.shareWebpage` is called with a null image for the friends target ("2"). The existing comment says plainly that the ll_wx row does not have this gap.

The smallest fix that matches what the ll_wx row does is to add branches for 7 to 10 pointing at press.png, demand.png, recruit.png and goods.png, and to update the comment. I should check those paths against the ll_wx branch so both rows resolve the same file per type. Pulling the mapping into a shared helper would be cleaner, but keeping the inline `when` keeps this change small. Any shapeType outside 1 to 10 still gives a null image, as it does now. A test should check that each type from 1 to 10 passes the expected URL to `shareWebpage` for the friends target.